The network loader tests cover the CSJ and KS reward loaders but say nothing about the GDT reward video loader. We have no check that it reports a no-fill failure when GDT returns nothing, or that it loads, shows and reports closing when GDT does fill. The GDT path needs the same coverage so that regressions in its load and show flow get caught.

Today the test class has a shared listener that counts onAdLoaded calls into `loaded`, plus an `assertNoFill` helper and a `failures` collection. The KS case already shows the pattern. It toggles `KsAdSDK.setFillForTest` around a load, idles the main looper, and checks the counters. GDT's `RewardVideoAdAdapter2`, built with a `GdtSdkInitializer`, has nothing similar. I'll follow the same shape rather than invent a new harness. The no-fill case goes through `assertNoFill` with an item id of its own. The fill case uses `GDTAdSdk.setFillForTest(true)` inside try/finally so the flag can't leak into other tests. I should confirm that the GDT SDK stub actually exposes `setFillForTest` in the test classpath.

A reward video only proves useful if its show completes, so load alone is not enough. I'll add an onAdClosed override to the shared listener that counts into a new `closed` field. Then, after `loader.show` on a Robolectric-built Activity, I can assert exactly one close. The test should pin down one load after the looper idles, one close after show, and an empty `failures`. The stub probably closes synchronously, so no second looper idle is needed; that still needs a look. The item ids differ per test ("4004", "4005"), probably so no per-id caching interferes.